The permission-request contract is hard to read and maintain because its method signatures and internal helpers rely on types and functions with unclear names (a context parameter typed as something called o_2, and helpers like s_2.a, k_2.R, l_2.o0, v_2.Q). It should instead take the standard Android Context, and build its maps and pairs with ordinary Kotlin standard-library collection helpers and Pair. This matters because the base contract class and its other subclass are moving to Context too, so the overrides must match. Behaviour must stay the same: empty and cancelled results, input ordering, and truncated pairing.

RequestPermissionsContract has three jobs. createIntent builds the request intent. getSynchronousResult returns an ObjectPool wrapping an empty map when the input array is empty. Otherwise it may return an ObjectPool wrapping a LinkedHashMap of every requested permission mapped to TRUE. parseResult returns an empty map for any result code other than -1 or for a null intent. Otherwise it reads the PERMISSIONS string-array extra, builds a list of granted booleans, zips the permissions with those booleans, and turns the pairs into a map. All of this currently goes through names whose meaning is unclear: the context type o_2, s_2.a for an empty map, ArrayUtils.mapCapacity, IntentExtra for pairs, k_2.R for turning the array into a list, l_2.o0 for a size estimate, and v_2.Q for converting pairs to a map.

What forces the change now is the base class. ActivityResultContract is switching its abstract createIntent and its default getSynchronousResult to take android.content.Context. StartIntentForResult switches as well. If this class keeps o_2, its @Override methods no longer override anything and it stops compiling. So the signatures must become Context. Once I'm touching the file, the helpers should become the Kotlin stdlib calls their usage points to. The empty map becomes MapsKt.emptyMap and the capacity becomes MapsKt.mapCapacity. Pairs become kotlin.Pair, which already exposes getFirst and getSecond as the loop uses them. The array-to-list step becomes ArraysKt.filterNotNull, the zip size hint becomes CollectionsKt.collectionSizeOrDefault with a default of 10, and the final conversion becomes MapsKt.toMap.

I could keep the unclear helpers and change only the parameter type. That leaves the file half-readable, and it keeps IntentExtra in use as a generic pair when the name suggests something else entirely. Using the real stdlib functions makes each step say what it does. One consequence is that filterNotNull returns a List rather than an ArrayList, so the permissions variable has to be declared as List. Nothing after it needs ArrayList, since only iterator() is called.

There are edge cases to keep intact. An empty input still yields ObjectPool(1, emptyMap). The capacity floor of 16 stays, and so do insertion order and the collapsing of duplicate permissions in the LinkedHashMap. A non-OK result code and a null intent or missing extra still fall through to an empty map. The zip loop still stops at the shorter of the two lists, so three permissions with two results still produce two pairs. collectionSizeOrDefault only affects the initial ArrayList capacity, never the content. I'm probably right that k_2.R already behaved as a null-filtering conversion. If it didn't, null entries in the extra would now be dropped before zipping and could shift which boolean pairs with which permission, so that still needs a look against how results is built.

Other code has to move together with this file. The base class and StartIntentForResult get the same Context signature, and every caller that passes an o_2 into these contracts probably needs updating too. I'll search for remaining uses of IntentExtra-as-pair and of s_2, k_2, l_2 and v_2 to see whether they can go.

A test should check several outcomes. getSynchronousResult with an empty array returns an empty map. parseResult with a code other than -1, or with a null intent, returns an empty map. A granted and denied mix maps each permission correctly, in input order. Mismatched lengths truncate to the shorter list. Duplicate permissions in the synchronous path collapse to a single entry.